The feed comment item's binding implementation still refers to its content text view as tvContent, a name that no longer matches the view field the binding declares. It should use the current field so the comment text, with its emoji and UBB formatting, is set and the class compiles.

The constructor clears the binding tag on tvContent. When any of the 0x31 dirty bits is set, executeBindings passes lcmtContentGet to BaseViewModel.setFeedEmojiUbbText with tvContent as the target. That field name probably no longer exists on SfFeedLcmtItemBinding, where the content view now appears to be contentText, likely taken from the layout's view id. I could rename the base field back to tvContent. But other code probably reaches the view through the binding as contentText, so I point the Impl at that name instead. Behaviour stays the same: same view, same dirty mask, same emoji/UBB setter.

Sibling binding Impls have the same mismatch and get renamed to match their declared fields: detailTv and muluTv, novelTypeTv, the bookXxx views, deleteImage, finishTvTip2 and ivDefaultAvatar. Every reference in each class needs updating, not just the first. A test should inflate the item, bind a model with emoji/UBB content, and check that the content view shows the converted text and has a null tag.